Changing the recording folder to a hidden one and then back can leave recordings behind. The call recordings are not found under their old folder name, and the voice recordings are skipped when no call folder exists at the old path. Every recording should follow the user to the new location.

Right now moveRecordingFiles builds the old call folder name from the current PREF_SHOW_SOUND_FILE. But by the time it runs, updatePathState has already stored that flag as false for a hidden folder. So moving from a path where calls sit in "Recordings" into a hidden folder looks for ".Recordings" at the old path and finds nothing. Also, both listFiles reads share one try block. A missing call folder gives null, Arrays.asList throws, and the " Audio Recorder" read is never reached. My fix reads the old flag next to oldPath, before anything is overwritten, and passes it into moveRecordingFiles. The old folder name comes from that value, and the target name still comes from the current state. Each folder read gets its own try. Any other callers of moveRecordingFiles need updating to match the new signature, which still needs a check.

In the test, I turn the sound file switch on first so the calls live in the visible "Recordings" folder. Then I select a hidden folder and check that both the call and the voice file arrive, the call under ".Recordings". Next I delete the call folder at that hidden path and select the original path again. The voice recording should still move, which covers the case where the call folder is missing.